Comments in the generated Dagger component and factory classes refer to helpers by cryptic short names like h.a, h.d, h.e and c.a. Nothing in the code those comments sit beside uses these names, so readers cannot connect a comment to the call it describes. The comments should name the actual Preconditions and DoubleCheck methods.

In DaggerPaymentComponent, the Javadoc on NativePaymentProvider says it returns the AppComponent value "without the h.d step that the String and object adapters apply". The Javadoc on UsesSdkCustomCashTreatmentProvider repeats the same idea. The code itself calls Preconditions.checkNotNullFromComponent, and no h.d exists anywhere else in the file. The other component and factory classes have the same mismatch. There, h.a means Preconditions.checkBuilderRequirement, h.b means Preconditions.checkNotNull, h.e means Preconditions.checkNotNullFromProvides, and c.a means DoubleCheck.provider. I'm replacing each short name with the class and method name already used at the call sites, so a reader can search for it directly.

This touches comments only. Behaviour stays exactly as it is, including the fact that these two Boolean providers skip the null check. I'm not adding a check to them, because the comment records a real difference between these providers and the String and object adapters. Since no code changes, there is nothing new to test. I should still grep the remaining files for leftover h.x and c.a references so the naming ends up consistent everywhere.